PbsActivity, the screen that handles push and web-page URLs, no longer builds. The shared packages it depends on have been reorganized. The activity-result listener, the action parameter type and the framework utility classes now live in different packages. The config holder's page and source fields and the listener's callback method have been renamed. The other screens already wrap their registered actions with the login-aware factory. This activity should be brought in line so it compiles and keeps behaving exactly as before: the same action ids, the same page/source tracking, and the same file-chooser result handling.

Right now PbsActivity imports ActivityResultListener from a callback package. It imports ActionFactory and ActionParam from dispatch packages, and AsyncTaskBase, ConfigHolder and OpusNavigator from the framework's common package. Those locations are gone after the reorganization. The sibling activities I'm touching alongside this one now pull the listener from the listener package and ActionParam from logic.action. They wrap actions with LoginActionProxyFactory.createLoginAction instead of an ActionFactory, so this file has to follow the same layout or it will not compile.

In initListeners the activity registers five actions: UrlHandlerAction(101), PlayOpusAction(103), CheckInAction(10002), MyAwardsAction(10003) and VipCenterAction(10004). Each one goes through ActionFactory.create(this, this, action). The replacement takes the same three arguments in the same order, judging by how MyCartoonActivity and ChannelMainActivity call it. So I swap the factory call and leave every id and action class untouched. I won't try to keep a local shim named ActionFactory. The rest of the codebase is dropping that name, and a private alias would just hide the migration. Whatever login gating the new factory applies is presumably what the old one did for these screens. I'll give that a look rather than assume it.

In the URL-handling path, the "pg" and "f" values are written into ConfigHolder only when non-empty, so earlier values survive URLs that omit them. The fields are now pageId and fromId instead of pageName and from. I only rename the targets. The isEmpty guards stay exactly as they are, so the "only overwrite with non-empty" behavior described in the comment is preserved. Other readers of ConfigHolder.pageName and ConfigHolder.from elsewhere in the project will also need updating, and I should search for them.

The ActivityResultListener interface now declares onChildActivityResult instead of onActivityResultReceived. Since the class implements that interface with @Override, a stale name would be a compile error. I rename the method and leave its body alone. Request code 1 still feeds the file chooser, a cancelled pick or missing data is delivered as null, and the callback is cleared after one delivery. Whatever dispatches child results to this activity has to call the new name too. That is part of the same interface change elsewhere, so I'll check it there.

One thing I notice while here: the comment above the registrations says handleUrl sends 10003. The URL handler is registered under 101, though, and 10003 is the awards action. I'm not changing ids in this pass, but the comment and the dispatchAction call sites deserve a look so the mismatch isn't carried forward unexamined.

For verification, the main thing is that the project compiles with the new packages. Beyond that, a test should pin down four things. Dispatching 101, 103, 10002, 10003 and 10004 still reaches the corresponding actions through the login wrapper. A URL with pg and f updates pageId and fromId, while one without them leaves previous values intact. Delivering request code 1 through onChildActivityResult passes the picked Uri, or null on cancel, and clears the callback, so a second delivery does nothing.